The goods category screen's search layout is fitted under the status bar through an immersion-bar call that the rest of the app no longer uses. The display mode is also read from an outdated cache accessor. Align this screen with the shared immersion-bar API and the current display-mode setting, so its header and category, brand and supplier indicators behave like other screens.

Right now onDestroyView2 in GoodsClassFragment pads mGoodsSearchLayout for the status bar via getImmersionBar().titleBar(view, true). Across the codebase, screens are moving from a mix of unclear single-letter calls, setTitleBar, attachToolbar and titleBar to one call, fitNavigationBarViewDark(view, true). I'm switching this fragment to that call with the same view and flag. Leaving titleBar in place would keep this screen on a different code path from its siblings. The existing comment about padding for the status bar stays as it is.

setupIndicators reads its mode from AppCache.getGoodsDisplayMode() and switches on it, for example showing operateLl for case 6. I'm changing the source to AppCache.getItemListShowType(). I assume it returns the same codes, but I still need to check that the integer values match the switch cases. A test should pin down that mode 6 still makes operateLl visible and that the search layout still clears the status bar.